The music player screen and the list fragments around it are written against unclear single-letter methods such as g(), a(MenuItem), f(Bundle), p(), q(), b(true) and h(), on a base class named f_2 with a ContextDrawables helper. Nobody can tell which lifecycle step or menu hook each one is, and comments like "set in f(Bundle)" explain nothing. I want these fragments written against the standard support-library Fragment API and ContextCompat, so that lifecycle, options-menu and context code is readable and is wired to the callbacks the framework actually calls. Behaviour on screen should stay the same.

MusicPlayerFragment reaches its host through g() everywhere: reading the intent extras, building toasts, opening dialogs, querying the content resolver for the favorites playlist, and casting to MusicPlayerActivity to set the artist. Its lifecycle logic sits in methods named f(Bundle), p() and q(). The first loads preferences and calls b(true). The second syncs the artist and restarts the one-second progress loop, or sends the user to FirstActivity when no service is running. The third removes progressRunnable from the handler. Menu handling is in a(MenuItem), and the favorites icon comes from ContextDrawables.getDrawable(g(), ...).

The problem is that none of these names say what they are. From the bodies, f is clearly onCreate: it calls super, turns on the options menu, and reads shared preferences. p is onResume, q is onPause, a(MenuItem) is onOptionsItemSelected, b(true) is setHasOptionsMenu(true), g() is getActivity(), h() is getResources(), and a(int) is getString. Against the real android.support.v4.app.Fragment, a method called p() is probably not the resume callback at all. In that case the progress loop would never be restarted or stopped, and the menu would never be enabled. So this is a matter of correct wiring, not only of style.

I'll map every call one for one onto the standard names and leave the logic alone. The favorites toggle still sets the icon at index 1. The delete path still removes the song, then hands the service the shortened list. The first-visit hint still depends on the stored counter being 0. For drawables I'll switch to ContextCompat.getDrawable with getActivity(). I could keep a local helper class, but ContextCompat already does this job and is what readers expect. Renaming the base class and overrides while keeping the wrappers would leave half the code in the unclear vocabulary, so g() goes everywhere it appears.

The change has to spread beyond this file. SortableFragment needs to extend android.support.v4.app.Fragment instead of f_2, and its onCreateOptionsMenu and onOptionsItemSelected overrides must use the real signatures. Its default sort order should read from getResources(). HomeFragment and AlbumsFragment call g() and super.a(item) through that base, so their overrides and context calls need to change together, including AlbumsFragment's onCreateView and onCreateOptionsMenu. Any other fragment or activity still using these names will fail to compile once the base class changes, so I'll treat compile errors as the checklist for the remaining files. Comments in this file that point at f(Bundle) and p() should name onCreate and onResume.

One ordering detail matters. The preferences and prefsEditor fields must still be set in onCreate before onCreateView reads the usage counter, and the standard lifecycle guarantees that order. Likewise, onPause removing progressRunnable and onResume re-scheduling it must pair up under the real callbacks. The null-service branch in onResume starts FirstActivity without scheduling updates, and that behaviour stays as it is.

Testing should pin down the wiring, not the renaming itself. The @Override annotations must compile against the support Fragment, which by itself shows the methods are real callbacks. A fragment test should check three things: after creation the fragment reports that it has an options menu, moving to resumed schedules progress updates, and pausing removes them. Selecting the favorites item should toggle membership in "My Favorite" and swap the icon at menu index 1. Selecting the timer, equalizer and share items should still open their targets using the host activity as context.